The field in DetailActivity that holds the box-picker popup is called loadingDialog, though it holds a BoxPickerPopup and not a loading indicator. CategoryActivity has the same problem with its PromptView, which is named optionsDialog2. These names mislead anyone reading or changing the code. Give both fields names that match what they hold.

In DetailActivity the BoxPickerPopup field is named loadingDialog. DetailClickListener creates the popup and keeps it there. It is shown when there are several boxes and no default box, and the box list receiver is registered after it. DetailDismissReceiver dismisses it. The login path in DetailActivity checks isShowing, makes it cancelable, dismisses it and unregisters the receiver. A reader expects a spinner from that name and gets a picker. CategoryActivity's PromptView named optionsDialog2 has the same kind of problem. I am renaming them to boxPicker and promptView. That is better than adding comments, because the field is read across several classes.

This is only a rename, so nothing should behave differently. Every reader and writer has to change together: DetailClickListener, DetailDismissReceiver, CategoryErrorListener and CategoryModelListListener. The comments in DetailClickListener and DetailDismissReceiver also name the field, so those change too. The fields are package-private and accessed from sibling classes, so a full build is the check. A grep for the old names in the rest of the project still needs doing.